FetchMainStateCase and several sibling cases still get their company repository from the container under the CompanyRepository type. The constructors now expect CompanyRepo, so lookups by the old type do not match. Every factory should resolve the company repository under CompanyRepo, so that these cases build again.

Today the scoped factory for FetchMainStateCase asks the scope for MainBoardingRepo, CompanyRepository, PendingActionRepository and CoroutineScope. It passes no qualifier and no parameters, then casts each result to the type at that constructor position. Koin-style get resolves by exact class. The second argument is therefore looked up as CompanyRepository.class. That does not fit a constructor or module that now deals in CompanyRepo. Get probably throws, or the cast no longer compiles.

The fix is small. I change the class literal and the cast together to CompanyRepo and leave the other three lookups and their order alone. Swapping only the cast would still fetch the old type. The same change has to go into the task factories, RecycleBinStoreFactory, ActiveDocScopedRegistryFactory and the others that pull the company repository. Some of their comments still name CompanyRepository and also need a look. A test should resolve FetchMainStateCase from a scope where only CompanyRepo is registered and check that it builds.